Every Robolectric test class that talks to the backend replacement carries its own copy of the same setup and teardown: start the shop server, point the app at it, and afterwards log out and stop the server. MainTabsJobsTest is one of them. That copying should end. Each class should declare in one line that it needs a running backend, so that every suite starts and cleans up the same way.

Right now MainTabsJobsTest keeps a ShopServer field. Its @Before method starts the server on port 0 and writes server.baseUrl() into MMKV under "base_salf_netWork_url_of_jigao". Its @After method clears BaseApplication.getMessSession() and stops the server. Other suites do the same through a separate Run helper, so there are at least two forms of one idea. I'm moving this into AppRun as a JUnit ExternalResource, AppRun.Backend. Its before and after call startBackend and stopBackend, which hold the start, the MMKV pointing, the App.getMessSession() clear and the stop. I prefer a rule over a shared base class because the test classes stay independent. The rule also takes a logged-in variant that calls logIn after the server starts.

For this class, the field and the @Before/@After methods give way to a public final @Rule field built by AppRun.backend(), and the unused imports go. AppRun has to become public so that suites in other packages can reach it. Tests that stop the server partway through, like the dead-network case, can call stopBackend on backend.server, which the rule exposes. The existing tab tests should still pass unchanged. The point to pin down is that the next test starts logged out, with a fresh server.